DynamicHolder's public API uses unclear lifecycle types: the constructor takes `u_2` and `postLifecycleRunnable` takes `l_2`. Callers, including the test, should be able to pass a standard androidx `LifecycleOwner` and a `Lifecycle.Event`, so the API reads clearly and works with ordinary lifecycle code.

Right now the DynamicHolder constructor takes an `androidx.lifecycle.u_2` and hands it to a `t_2` as the context. `postLifecycleRunnable` takes an `androidx.lifecycle.l_2`, and the state-factory path reads `stateFactory.d` as an `n_2`. The test mirrors this: it imports `l_2` under the alias `Event` and builds the holder from an empty `object : u_2 {}`. I am switching these signatures to `LifecycleOwner`, `Lifecycle.Event` and `Lifecycle`. I am not adding adapters around the unclear types, since that would keep the confusion in the public surface.

Moving to `LifecycleOwner` means an anonymous owner now has to provide `lifecycle`. In the test I supply a getter that throws, because the test should never read it. If `t_2`'s constructor or the dispatch ever reads the owner's lifecycle, the test will fail loudly; that is probably fine, but it needs a check. `t_2`, `m0.d` and the other callers probably have to accept the new types as well. The test still has to show that posting ON_CREATE and then ON_START runs the earlier dispatch first.